The payment web view screen that polls for Eicher Live + Subscription payment confirmation is fragile. It can crash when it tries to stop polling before the polling task exists. In one response path the progress spinner never goes away. Polling also keeps running after the user leaves the screen. Confirmation should stop cleanly, always dismiss the spinner, and leave no work running once the screen is gone.

Today, in both the success branch and the non-success branch of the confirmation observer, the code calls handler?.removeCallbacks(runnable!!). The `!!` throws if runnable is still null when a status arrives, which can probably happen if a response lands before the polling runnable is set up. I'll switch to runnable?.let and remove callbacks only when a runnable exists. I won't add another null check around it, because the ?.let already does that job. The outer condition also has no else branch, so when it fails, ProgressDialogUtils' progress is never hidden and the user is stuck behind a spinner. Adding an else that hides it covers that path without touching the success or failure handling inside.

Nothing stops the handler when the activity goes away, so a posted runnable can keep firing and touch views like webviewForPaymentPage on a dead activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and not just the current runnable, which is simpler than tracking it. I call handler directly there, so I still need to confirm that handler is always initialised by then, since the existing code null-checks it elsewhere. A test should check three things: a status arriving with no runnable does not crash, the spinner hides when the outer condition fails, and no callbacks run after the activity is destroyed.